In the home list screen, choosing a blood type in the filter popup has no effect on the users shown. Choosing "不限" for blood type wrongly clears the children filter. The blood type chosen should narrow the list, just as the other filters do.

Right now the selection handler for the blood type group sets BloodType when a real option is picked. In the "不限" branch, though, it resets HasChildren, which looks like a copy-paste slip. The code that builds the wheres list adds conditions for HasChildren and Zodiac, but it never adds one for BloodType, so the value never reaches the request. I'll make the "不限" branch reset BloodType instead. I'll also add a BloodType WheresBean between HasChildren and Zodiac, guarded the same way as its neighbours: a non-empty value that is not "不限".

The zone list and the recommend fragment probably need the same BloodType condition, so the three screens behave alike. Tests should pick "O" and check that only matching users remain. They should also check that resetting blood type keeps any children filter in place and that the matching preview JSON includes BloodType.